In the contact list, tapping a person should open that person's card. Today it can open the wrong person, because the code is taken from the last server response and not from the row that was tapped. Saving the checked contacts can also fail, because the selected rows are read as the wrong type. Both actions should act on exactly the rows the user sees and picks.

The item click handler builds the intent for A_Person_minpian2_Activity with user.getData().get(i).getPersonCode(). That means position i is looked up in whatever response was parsed last. If the adapter's rows are ordered, filtered or loaded differently from that response, the index points at someone else, or past the end of the list. The adapter already holds the rows on screen, so I read the tapped row with listItemAdapter.getItem(i) and pass its person code under the same "code" key. The card screen searches by that code and keeps only the exact match, so the code has to be the right one.

The two loops that walk state and save the checked rows into people2 cast each checked adapter item to people.DataBean. The rows are probably lianxi_t.DataBean, or its CityBean subclass, so that cast would throw. I change both casts to lianxi_t.DataBean. I still need to check that every getter these loops call into people2 exists on lianxi_t.DataBean, and that the adapter never holds any other type. A test should tap a row when the list differs from the last response and confirm the right code is sent. It should also check a few rows and save them without an exception.